The backup log compressor misbehaves in three ways. Running it a second time compresses the same backups again, leaving more and more archives behind. An appender whose file path is relative, such as a bare file name, makes it fail when it looks for backups. A compression that fails partway leaves a broken .gz file behind. Repeated runs should be harmless and a failed compression should leave nothing behind.

Today createCompressedFileName stamps each archive with System.currentTimeMillis(). Any check for an existing archive therefore never matches on a later pass, and the backup is compressed again under a new name. I want to use the backup's lastModified instead. The name then depends only on the backup, so a second pass probably finds the archive it made before and skips it. That existence check still needs a look. Both filter methods call logFile.getParentFile(). For a bare name like "l3-relative.log" that returns null, and listFiles then fails on it, so I resolve the directory through getAbsoluteFile() first. In compressBackupFile the GZIP stream is only closed quietly in finally. A failed trailer write goes unnoticed, and a partial archive stays on disk. I'll close the GZIP stream inside the try so its failure propagates, then set a flag. In finally I won't close it a second time, and I'll delete compressedFile whenever the flag is unset.

The test should run the compressor twice, with a short sleep between passes. That way an archive name based on the current time would differ from the first one. The test then asserts that the compressed list still holds exactly three entries, with the originals kept. It should also check that filtering a relative-path RollingFileAppender returns an empty result instead of throwing.